The JiBX marshal and unmarshal methods in FindExpressCheckinResponse cast `this` to its own class before handing it to the context's marshaller. The cast is redundant, produces compiler and IDE warnings, and adds noise. It should be dropped without changing any behaviour.

In marshal and unmarshal, the code looks up the marshaller or unmarshaller for the "com.zenbero.ecmsx.ws.schema.reservationservice.FindExpressCheckinResponse" binding. It then passes `this` cast to FindExpressCheckinResponse along with ctx. Inside this class `this` already has that static type, so the cast does nothing. The compiler and linters flag it as unnecessary, and every warning like this hides the ones that matter. Removing the cast and passing `this` directly gives the same bytecode behaviour. The lookup strings stay exactly as they are, and so do the throws clauses.

I am not adding suppression annotations or changing the lookup mechanism, because the cast is pure redundancy. Other generated schema classes probably carry the same pattern and should get the same cleanup. No new test logic is needed. A round-trip marshal/unmarshal test of this response should confirm that the result is unchanged.